The HTTP callback classes, ProductLoadCallback among them, override single-letter methods named a on a base class called a_2. Because the overloads share one name, it is hard to tell the loading, success and failure handlers apart. They should read as the library's named callback methods, so that the code can be followed and maintained.

ProductLoadCallback extends net.tsz.afinal.http.a_2<String> and overrides three overloads that are all named a. The one taking two longs logs progress. The one taking a String logs the body and reports true through activity.onOrderResult. The one taking a Throwable and a message reports false. These overloads can only be told apart by their parameter lists, and that makes a mismatch easy to miss. I am moving the base class to AjaxCallBack<String> and renaming the overrides to onLoading, onSuccess and onFailure. The bodies do not change.

The same rename is needed across the codebase. AddAnimalCallback2 follows the same pattern. The ResponseCallback subclasses move to onSuccess(Object) and onFailure, import ResponseCallback from its callback package, and call super with the new names. HttpCallback bridges AjaxCallBack to ResponseCallback. The @Override annotations are what guard this: any override whose name or signature stays out of step with AjaxCallBack fails to compile instead of being silently skipped. A test should check that a successful reply calls onOrderResult(true), that a failure calls onOrderResult(false), and that a null body still logs as "null".